The buyer-show tests only check the failure path, where releasing a show without a photo is refused with "请选择照片". Nothing covers the normal path: a user picks a photo, writes a remark, and releases the show. That path uploads the picture to OSS and then posts the show. It is also the path most likely to break silently when the upload or release flow changes. I want a Robolectric test against the local backend that covers it end to end. It should confirm the success toast, that the release screen closes, and that the new remark then appears in the user's own buyer-show list.

The existing test in BuyerShowTest starts a BackendServer, signs in, opens ReleaseBuyerShowActivity and presses release with no picture. It checks the toast and that the activity is not finishing. The happy path needs three more things the current test never sets up: a chosen photo, the OSS upload, and reading the result back. I am adding a second test method in the same class rather than extending the first, so each scenario fails on its own.

The hard part is getting a photo into the activity without the real picker UI. The activity probably receives picker results in onActivityResult. PictureSelector.putIntentResult builds the same Intent the library would return, so I can call onActivityResult directly with request code 188 and RESULT_OK. I still need to confirm that 188 matches the request code the activity checks. The LocalMedia gets a sandbox path to a temp file and an image/jpeg mime type. The file only needs to exist and be readable. A few JPEG marker bytes are enough, since the fake OSS endpoint stores the bytes and does not decode them.

The upload goes through OssUtil. The credentials come from the bike service website, and the upload target is the static OssUtil.endpoint. I point both at server.baseUrl(), with "oss" appended for the endpoint. The backend probably serves OSS requests under that path, which still needs a check. Because these are global, static settings, the finally block restores both the old endpoint and the old service website before stopping the server. Otherwise later tests would keep talking to a dead port. The client website is set the same way the existing test sets it and is not restored here.

For data, I reuse SendMessageActivityTest.signIn to get a session. I reuse MallShoppingTest.publish to create a commodity, which gives a real commodityId for the intent extra. After filling id_remark and clicking id_release_btn, the work is asynchronous, so I use MallCouponTest.waitFor on release::isFinishing. Then I assert the exact toast "发表成功，您获得20黑豆".

Finishing plus the toast does not prove the show was saved. So the test then opens MyBuyerShowActivity with type "my" and waits until the rv_buyer RecyclerView holds an id_buyershow_commend view. It asserts that the view's text is "好用". That ties the remark typed on the release screen to the list the server returns. The file needs new imports: Activity, OssUtil, PictureSelector, LocalMedia, File, Files, ArrayList and Collections. RecyclerView is probably imported already, which I should verify.